Several screens build their Material icons, such as the report screen's download icon, with an in-house vector toolkit. That toolkit lives under app.vector and app.sync in this file and under vector and icons elsewhere. Each copy has its own builder, path builder and default fill type, so they are inconsistent and hard to maintain. The icons should be built and typed with the standard Compose vector graphics API across the app. The drawn shapes, the icon names and the cache-once behaviour must stay exactly as they are.

The download icon in ReportScreenContent is built lazily. While `icon` is null, the code creates an `ImageVectorBuilder` named "Filled.Download" and reads the fill type from `VectorDefaults.defaultFillType`. It traces the tray and arrow with `app.sync.PathBuilder(1)`, hands the nodes to the static `ImageVectorBuilder.addPath`, and stores the built result so later compositions reuse it. All of these types are project-local. The other screens refer to the same concepts under different owners and member names: `VectorDefaults.DEFAULT_FILL_TYPE` and `VectorKt.defaultFillType` appear alongside `vector.*` node classes. That split is the real problem.

I am moving this file to `androidx.compose.ui.graphics.vector`. `ImageVector.Builder` replaces the local builder, `VectorKt.getDefaultFillType()` replaces the constant, and the no-argument `PathBuilder` replaces the one that takes an argument. The nodes are read through `getNodes()`. `addPath` becomes an instance call on the builder. I could keep the local classes as thin wrappers, but then every screen would still depend on a parallel API. Changing the imports and call sites directly is simpler, and it matches what ProfileScreen and ChatBarContent are getting. The path commands themselves stay identical, so the geometry and the "Filled.Download" name are unchanged.

Other files must follow in the same step. Those include ProfileScreen's edit and system-update icons and ChatBarContent's send icon, which builds a node list by hand with the `PathNode` subclasses. The navigation back icon moves to `Icons.AutoMirrored.Filled` through `ArrowBackKt.getArrowBack`. Whatever static field caches `icon`, and any code that consumes it, probably needs its type switched to the Compose `ImageVector`, and that still needs a look. A test should check that the built icon has the same name and path nodes as before, and that a second composition returns the cached instance.